Two click listeners, ClickHandler for the user agreement and SettingClickListener for the privacy page, each carry their own copy of the same logic: open the privacy page with a page name, or navigate back. The copies can drift apart. One shared behaviour is wanted so both screens stay consistent.

Today ClickHandler.onClick checks `action == 4`. If it matches, it gets the controller through NavHelper.findController and navigates to R.id.yinsiFragment with a Bundle whose "canshu" is "xieyi". Otherwise it calls navigateUp. SettingClickListener does the same on `action == 0` with "yinsi". Only the page string and the action number differ, so I pull the navigate-or-back part into a single top-level function. It takes the fragment and a nullable page name, and null means go back. Both listeners then reduce to one expression that maps their action code to a page or null.

A nullable String keeps the action-code meanings inside each listener. That is better than passing action numbers into a shared function, because the codes are not consistent between screens (4 here, 0 in settings). The settings listener has to import the new helper and drop its now-unused imports. A test should check that each listener navigates with "canshu" set to "xieyi" or "yinsi" for its code, and calls navigateUp for any other code.